The TLD contributors and the library module tracker fail with a NullPointerException when the library module service cannot resolve a referenced module to anything. A web project whose library references include such a module breaks taglib discovery for the whole project. Unresolvable modules should simply be skipped. The JAR contributor should also cope when listing the WEB-INF lib directory gives no result.

Today the loop over a project's library module references calls LibraryModulesSvc.resolve(nextModule).getType() directly. It already catches CoreException, which is the path where a module fails to resolve and is left out. But when resolve returns null instead of throwing, getType() throws a NullPointerException, and the whole contribution pass fails. I'll keep the resolved module in a local, `continue` when it is null, and only then read its type. That treats a null result the same as a module that is absent, which fits the tracker's comment about unresolved modules. The same pattern is in WebAppLibWEBINFTLDContributor and WebAppLibModuleTracker, so all three get the same guard.

In the JAR contributor, listFiles can return null, so `libDirs.length` can throw both in the test and in the debug message. I'll check for null first and log "null" in place of a count. For a test, I'll mock LibraryModulesSvc statically so one named reference resolves to null. Both contributors should then return without error and contribute no taglibs. A later check with getApplicableDeltas should still work while the mock is active.